The days-list adapter used by the recurring event screen now exposes its selected days as a Kotlin property instead of a getter/setter pair. The fragment still calls the old methods, so it no longer compiles against the adapter. Update the fragment so it builds and day selection keeps working.

Right now RecurringEventFragment talks to DaysListAdpter through explicit setSelecteddays and getSelecteddays calls. It pushes selectedDays into the adapter while setting up the recycler, and reads them back in updateDaysSelection before deciding whether to broadcast the days intent. The adapter is moving to a plain selecteddays property, probably as part of converting it to idiomatic Kotlin, so these explicit method calls are likely to stop resolving. I should check the adapter's declaration to be sure the property is public and mutable.

I'll switch both call sites to property assignment and access, keeping the safe-call on the nullable adapter so nothing changes when it is null. The nullable handling of selectedDays and the size check before broadcasting stay as they are. I should also look for any other callers of the old accessors. A test should check that days set at setup come back unchanged from updateDaysSelection and that the broadcast fires only when the list is non-empty.